DidaPlannerWeekAdapter refers to its seven weekday label strings and its item layout by bare integer literals. Nobody can tell which resources are meant, and any change to resource ids silently breaks the labels or layout. It should reference these resources by name so it stays correct.

The adapter holds weekdayResIds, a seven-entry array of integer literals running consecutively from 2131755212 to 2131755218. Its constructor passes 2131493321 to the BaseQuickAdapter super constructor as the item layout. Those numbers only mean something for one specific generated resource table. The same literals appear in WeekDayAdapter, WeekdayAdapter, AlarmPixooWeekAdapter and PowerMainAdapter, so I am replacing them with the same named R entries everywhere. Those are week_day_adapter_value through week_day_adapter_value_7 under R.string10, plus item_week_day under R.layout0c, which is the layout WeekDayAdapter also inflates.

The R import already exists here, so only the references change. Order matters. Monday-first indexing has to stay the same, and the array has to keep exactly seven entries, because the bound code probably indexes it by day. The R.string10 and R.layout0c names are unusual. I'll still confirm they resolve and map to the same resources as before. A test should check that each weekday position renders the expected label and that the item layout inflates.